The registration screen still builds its "registering" loading dialog with the older dialog helper in the misspelled `uitls` package. Other screens, such as password reset, are moving to the shared dialog utility. Registration should follow the same path so loading dialogs look and behave the same across the app.

Today `register()` assigns `progressDialog` from `DialogUtils.createLoadingDialog(getContext(), ...)` before building the request map. I want it to use `DialogUtil.showLoadingDialog` from `common.util` with the same context and message, as `LossPassFragment` does for `resetPassword()`. Only the dialog import changes. `AppState`, `StringUtils` and `ToastUtils` stay in the `uitls` package, so I am not moving every helper here.

Before swapping, I need to confirm two things. First, that `showLoadingDialog` returns something assignable to the declared type of `progressDialog`. Second, whether the old helper only created the dialog while the new one also shows it. If `register()` or a caller still calls `show()` afterwards, that call may become redundant and should probably go. The dismiss paths that reference `progressDialog` also need a look, to check they still work with the new dialog. A test should pin down three things: the loading dialog is visible while registration is in flight, it is dismissed on both success and error, and the request fields are unchanged.